Across the codebase, lists are built through a local helper, `ListFactory2.listOf`, rather than the standard Kotlin collections call. This file's route chart mapper uses it in two places to build the surface and highway-type bar labels. The wanted outcome is that every list is built with the standard library's `listOf`, so the label list is assembled the same way as everywhere else and the indirection stops.

Right now the mapper builds each bar label as a `ConcatenatedText` joined by a space. Its two-element list holds the surface or highway-type resource and an `OverlayTitle` with the formatted distance in parentheses. That list comes from `ListFactory2.listOf`. Other files are moving from the same helper to `kotlin.collections.CollectionsKt`, including array and varargs `listOf` calls and `throwIndexOverflow` uses. Some also move shapes to the Compose shape functions. So this mapper should follow for consistency. I use the fully qualified name, not an import. That is probably because another `CollectionsKt` is already in use nearby, as in the presets code, and a plain import could clash.

Behaviour should stay the same. Both calls take a `UiText[]` and should return an ordered list with the resource label first and the distance second. The space separator, the `formatDistance(entry.weight, 6)` call and the colour switch stay untouched. Both the surface branch and the highway branch need the same edit. Whether `ListFactory2` can then be deleted depends on other callers, which still needs a look. A test should pin the label order and its text, for example "Name (distance)", for one surface entry and one highway entry.